In the radio service's notification setup, the four click handlers for the custom notification buttons (previous, play/pause, next, close) are built from variables named buttonPlayIntent, buttonPlayIntent1, buttonPlayIntent2, buttonPlayIntent3 and their pendButtonPlayIntent counterparts. Only one of them actually relates to play/pause, so the names mislead anyone reading or changing which button fires which broadcast. The wiring should read clearly, with each intent named for the button it serves. Behaviour must not change: the same broadcast actions, request codes, flags and view IDs.

In the notification-building code, RadioService creates a RemoteViews from radio_notification_layout. It then wires four buttons. Each one gets an Intent carrying a broadcast action (RADIO_NOTIFICATION_BC_PREV, RADIO_NOTIFICATION_BC_PLAYER_PAUSE, RADIO_NOTIFICATION_BC_NEXT, RADIO_NOTIFICATION_BC_CLOSE). That intent is wrapped with PendingIntent.getBroadcast using request codes 0, 1, 2 and 3 and FLAG_UPDATE_CURRENT, and the result is attached to the matching view ID. The logic is fine. The problem is naming. The "previous" intent is called buttonPlayIntent, and the next three are numbered variants of the same name. Someone skimming this could easily think the first block is the play button. They could also swap an action or a view ID without noticing.

I'll rename each pair after its button: prevIntent/pendPrevIntent, playPauseIntent/pendPlayPauseIntent, nextIntent/pendNextIntent and closeIntent/pendCloseIntent. The names follow the action constants and view IDs they go with, so the three parts of each block agree visibly. I thought about pulling the repeated pattern into a helper that takes the action, request code and view ID. That would remove the duplication, but it changes the structure more than a readability fix needs. It also spreads the distinct request codes across call sites, and those codes matter. Plain renames keep the change easy to review.

The request codes are the thing to protect. With FLAG_UPDATE_CURRENT, PendingIntents that compare equal and share a request code would collide. The codes 0–3 keep the four broadcasts separate, so they must stay exactly as they are, each with its own action. The view IDs and flags also stay untouched. All of these variables are local to this method, and no other file changes, so nothing else needs updating. I should still make sure none of the old names are used later in the same method, past the resultIntent setup. If one were, the compile would fail and point me to it.

There is no behaviour to test beyond a successful build, since the same actions reach the same receivers. A quick manual check is still worthwhile: tap prev, play/pause, next and close in the notification and confirm each triggers its own handler. That would catch any accidental mix-up of action and view ID during the rename.